When a user types a base URL into the popup and taps save, the value they entered is never passed along. The save action fires without it, so whatever they typed is probably lost. The entered URL should reach whoever handles the save request.

Today the click handler in BaseUrlPopupFragment checks that the trimmed input isn't empty, then routes "/fn/internal?action=save-url" followed by "/fn/internal?action=cancel". The save route carries only the action, so the handler has no way to learn the URL. I could have the handler read the dialog's view, but the fragment only talks to the rest of the app through the Router string. Carrying the value as a query parameter fits that, and the receiving side presumably reads it from the parameters map.

The value is itself a URL, so it will contain characters like ":", "/", "?", "&" and "=" that would break the route's query parsing. I'll pass it through Uri.encode so it arrives as one "url" parameter. Whether the parser decodes it still needs a look. A test should show that a URL with its own query string arrives intact, and that save still goes out before cancel.